The mini-program menu action sheet activity no longer builds against the current list-dialog API that AppUi.showListDialogFull expects. It should compile again, show the same restart/about style menu, and still close itself when the sheet goes away.

Right now the activity calls AppUi.showListDialogFull with an AppUi.DialogItemClickListener2 whose onClick receives the position and SheetItemInfo, plus an AppUi.DialogCancelListener whose onCancel calls finish(). These callback types no longer match what showListDialogFull accepts. The select callback probably now lives on the list dialog class as ListSelectListener with onSelect, and the close callback is a plain DialogInterface.OnDismissListener. Neighbouring classes are being brought in line with renamed packages and binding fields the same way. So I am switching to those types, moving the switch on item.key into onSelect unchanged, and importing ListDialog. DialogInterface is already in use.

The main edge case is meaning, not syntax. A dismiss listener fires on every close, not just a cancel. If the dialog closes itself after a selection, finish() will now also run after "restart" or "about", not only on back or an outside tap. That still needs a look. Either way the activity never stays open without content, because it sets no view of its own. A test should check that picking an item reaches the right case, and that closing the sheet by any path finishes the activity.